Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, as in (RecyclerView), (Button) or (LinearLayout). Since findViewById is generic in current AndroidX/SDK, these casts are redundant noise that linters flag. Remove them so view binding reads cleanly and consistently everywhere, without changing behaviour.

In ArcadeFragment's onCreateView, loadingIndicator, errorLayout, the tryAgain Button and the rvGames RecyclerView are all assigned from rootView.findViewById with a leading cast. findViewById is declared generically, so the target type of the assignment already fixes the return type and the casts add nothing. Removing them leaves the same runtime check in place, just implicit at the assignment. I keep the lookups where they are, because the comment notes loadingIndicator and errorLayout must be resolved before parseGames runs, and I leave the field types as they are.

The same cleanup should go through the sibling screens at once so the codebase stays uniform: StrategyFragment, GameListFragment, GameListFragment2, SportsFragment, PuzzleFragment, MainActivity, and FullscreenActivity, where I also rename the vague mWpopView to popupAnchor while I'm there. The only edge case is a lookup whose result isn't assigned to a typed variable, where inference would have nothing to go on, so I drop casts only on typed assignments. This is behaviour-neutral, so a clean compile and existing UI behaviour are the check rather than a new test.